The "value" helper button in the element property panel is out of step with the panel it belongs to. It still reads properties and reaches the editor through members the owning panel no longer offers. It also asks the image library for a selected URL, when the library now hands back a selected file. The "stat" type also opens its own list dialog, while every other choice in the panel uses the shared radio chooser. The button should compile against the current panel and image library again. It should fill "value" for each type just as before, with a statistic picker that looks like the panel's other choosers.

Today `ValueTypeButton.onActivate` reads the element's "type" with `owner.getProperty`. It gets the editor from `owner.docEditor` for the image library and for the `ErrorHandler` choosers. For image and sign it calls `getSelectedUrl()` on the image library. The owning panel is now `DocPropertyPanel`. That class holds its `DocBuilder` in a field named `frame`, reads form values through `getValue`, and calls `frame.getImageLib().getSelectedFile()` elsewhere. The sibling `OptionSampleButton` and `ParagraphToolBar` are moving the same way. So I switch every read here to `owner.getValue`, every editor reference to `owner.frame`, and the library call to `getSelectedFile()`. Writes stay on `owner.setProperty`. The sibling button keeps that call too, so I leave it alone.

For "stat" the code builds a `ListChoiceDialog`, sizes it, places it relative to the button, shows it and then checks `confirmed`. The combo, select and radio branch of the same method already uses `ErrorHandler.chooseRadio` with the editor as parent. I could fix only the references and keep the dialog. But reusing `chooseRadio` removes one dialog class from this file and makes the two pickers behave the same way. I keep the five options, "sum", "avg", "count", "max" and "min", in a local array and preselect index 0. The title stays "统计方式". When the index is `n >= 0` I store `stats[n]`. A negative result counts as cancel, just as in the combo branch, and leaves "value" alone.

Edge cases stay as they are. A null file from the library still writes nothing. Colour still falls back to black when `ColorUtil.parseColor` cannot read the stored value. The date and time branches still write their placeholder tokens. Types that match no branch still do nothing. The membership test still uses `indexOf` on a comma-joined string, so it matches substrings; I don't touch that behaviour here. I should still check that `getValue` returns the live form text rather than null for empty fields. The `option.length()` check depends on that.

A test should cover a few things. Choosing a stat index stores the matching word, and cancelling leaves "value" unchanged. Image and sign store an embedded data URI built from the selected file. Combo, select and radio store a single item, and the multi-select types store the chosen items joined by commas in the order the chooser returns them.